The logging guards in the notification storage code, and across the rest of the messaging SDK, compare `Log.sLevel` against bare integers such as 3 and 5. A reader cannot tell which severity each check means without looking up the mapping. A mismatch between a guard and the `Log.d`/`Log.w` call under it would also be easy to miss. I want every guard to name its level by the log level's symbolic name, so the intent is obvious and stays consistent across the SDK. Logging behaviour must stay exactly the same.

Right now each log call in `PreferenceNotificationStorage` is wrapped in a check like `Log.sLevel <= 3` before `Log.d`, or `Log.sLevel <= 5` before `Log.w`. The numbers line up with the usual Android priorities: 3 is debug, 4 is info, 5 is warn. Nothing in the guard says so, though. The same pattern repeats in the storage, task, service, GCM and wake-lock classes. Some of these use 4 before `Log.i`.

I'm replacing the literals with the named constants `Log.DEBUG`, `Log.INFO` and `Log.WARN`, matched to the call each guard protects. I'm not pushing the check into the log methods or dropping the guards. Those approaches would change when the message strings get built, and here the string concatenation is deliberately skipped when the level is too high. Keeping the guard shape makes this a purely mechanical edit with no behavioural change. That holds only if the constants really equal 3, 4 and 5 in whatever `Log` class these files import. I still need to confirm that, and confirm that this `Log` class exposes those names at all. If it turns out to be the platform `android.util.Log`, the values are standard.

The edit is mechanical but spans many files. I'll search the project for every remaining `sLevel <=` comparison against a literal so none is left behind. I'll also check that each replacement matches the severity of the call it guards. No new behaviour needs testing. A sensible check is that the project compiles and a small unit test pins `Log.DEBUG == 3`, `Log.INFO == 4` and `Log.WARN == 5`. Existing logging tests, if any, should pass unchanged.